When the player screen is opened without an app id, it is supposed to just finish. Instead it crashes along the way. The player fragment touches the SDK session and the current video even though neither exists in this case. It also fails if back is pressed before any video is loaded, and again when the screen pauses and is destroyed. Opening the player without an app id should finish quietly. Back, pause and destroy should all pass without error when there is no session and no video.

Today the fragment decides early whether it can start. If the app id is missing it calls activity?.finish(), but it then goes on to call adapter.setSDK(fireworkSDK) regardless. Because fireworkSDK is a lateinit property that never got assigned on that path, this throws. The same unassigned property is read in onPause, which calls setData, and in onDestroy, which calls destroy(feedId) when destroySession is set. onBackPressed indexes adapter.videoList at adapter.currentVideo without checking it, so it fails when the list is empty.

I want to guard each use at its point of use. For the SDK, I'll check this::fireworkSDK.isInitialized before setSDK, setData and destroy. Restructuring the early path to return right after finish() would be an alternative, but the lifecycle callbacks still run afterward, so the checks are needed there in any case. In onBackPressed I'll fetch the video with getOrNull and return early if there is none. Sending a dismiss event with no video id would not be useful. While I'm here, the mediator observer can fire more than once. I'll only start observeFeed and subscribeToInterstitialAds when disposable is null or already disposed, so the subscriptions are not doubled.

A test should open the playback activity with no app id and call onBackPressed. It should then drive the activity through pause, stop and destroy, and assert that the activity is finishing. That covers every guarded path except the mediator observer in one run.